The binding classes' three-argument-plus-component `inflate` methods wrap the result of `DataBindingUtil.<T>inflate` in a cast to the very type already given as the generic argument. It adds noise and likely raises redundant-cast warnings. The result should come back without that cast, and behavior should not change.

Right now `ItemInspectionTrackBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemInspectionTrackBinding>inflate(...)` with the layout `item_inspection_track`. It then casts that result to `ItemInspectionTrackBinding`. The explicit type argument already makes the return type `ItemInspectionTrackBinding`, so the cast does nothing at compile time or at runtime. It only adds clutter and probably a redundant-cast warning. I'll drop the cast and keep the explicit type witness. The type witness is what pins the generic, and the cast is the redundant part, so that is the piece to remove rather than the witness.

The same pattern appears in many sibling binding classes, including `ItemInspectionTrackNewBinding`, `ItemPlanObjectBinding` and `LayoutDownloadBinding`. Each gets the identical edit. Other files probably need the same cleanup, and I should look for any remaining `(XBinding)DataBindingUtil.<XBinding>` casts. No new test is needed beyond confirming the project compiles and that inflation still returns the same binding instance.